The message list adapter no longer builds against the image-loading library the app now uses, because it passes a Context to the display-options builder and to the rounded-corner displayer. It should compile again and keep its avatars looking and caching exactly as they do today.

In its constructor, MessageAdapter builds mImageOptions with DisplayImageOptions.Builder(aContext) and a RoundedBitmapDisplayer(aContext, 16). It uses busslogo for the stub, empty-URI and failure images, and caches in memory and on disc. The library's current API probably takes no Context in the builder or the displayers, so both calls fail. The fix is to call the no-argument Builder and RoundedBitmapDisplayer(16). The corner radius, placeholders and caching flags all stay the same.

I could route this through the shared ImageHelper.initImageOptions helper. But it uses image_loading and image_loading_failed rather than busslogo. It also adds RGB_565 and a fade-in, so these avatars would look different. I'll keep the options local to the adapter. The same Context removal has already been made in the other adapters and in BusinessActivity2, and I still need to check the rest of the project for callers. A test should confirm the adapter constructs, and that its options keep the busslogo fallbacks, both caches and a 16-pixel rounded displayer.